When the page's file picker returns with no file, the web view is handed an array containing a null entry instead of a plain null. When the chooser fails to open, the callback is answered but the web view is also told to handle it. The page should reset cleanly in both cases, with its callback answered exactly once.

Today the activity result handler builds `arrayOf(data.data)` whenever the result is `RESULT_OK` and the intent is non-null. It then casts that to `Array<Uri>` under a suppressed unchecked warning. If the picker returns OK with an intent that carries no `data`, the page gets a one-element array holding null, which is probably what breaks the file input. I want to map `data?.data` through `let`, so an absent Uri yields null like a cancel does. That removes the unsafe cast and the suppression.

In `onShowFileChooser`, the catch branch already calls `filePathCallback.onReceiveValue(null)` but then returns false. Returning false tells the web view that we will not invoke the callback, which contradicts what we just did and risks a second answer. It should return true. A test should cover OK with a null intent, OK with a missing Uri, cancel, and a chooser launch failure. In each case the callback should receive null exactly once.